When two touches land on the back corner of a level screen in the same frame, the level switches to the main menu more than once and plays the click twice. One back tap should leave exactly once, with a single click sound, and stop processing that frame's remaining touches.

Today checkBackTap in BaseMenuScreen calls game.setScreen(new MainMenuScreen2(game)) and plays the click. But it returns nothing, so the touch loop in update carries on. After the check it runs pageFlow.onTouch or pageFlow.releaseAll, or tests nextArea. Any later event in the same batch can hit backArea again. That builds a second MainMenuScreen2 and plays a second click. It also lets an old screen keep acting on state after it has been replaced.

I'll make checkBackTap return true when it leaves the screen, and each of the three call sites will return from update at once. Setting a "leaving" flag and checking it everywhere would spread the logic across the method. An early return matches how the other menu screens are being changed in the same pass.

The test should queue two taps on LEVEL_BACK in one frame. It should then check that the screen is MainMenuScreen2 and that the sounds list holds exactly one "click.mp3".